The web view activity is hard to read and maintain. Its layouts, view ids, strings and drawables are looked up through a set of separate holder classes, not the module's own generated resource class. Its QMUI calls use unclear names such as `a(...)`, `c()` and `b_2`, so you cannot tell what the top bar or the image dialog does. The screen should use the normal resource references and QMUI's descriptive API, in step with the other modules being cleaned up the same way. Title, back button, share icon and long-press image menu must behave exactly as before.

Right now `initView` inflates `ResLayout.activity_common_web_view`. It finds the top bar, content layout and web view container through `ResId` fields. The image long-press menu builds its two entries from `ResString.pic_share_wechat` and `ResString.dialog_message_save`. The share icon comes from `ResDrawable.icon_action_bar_share`. The QMUI side is just as opaque. The page title is set with `topBar.a(pageTitle)`, and the left button comes from `topBar.c()`. The right share button is `topBar.a(drawable, -1)`. The dialog is `new QMUIDialog.b_2(this)` chained through three different `a(...)` overloads. Nothing is functionally broken, but every one of those calls has to be puzzled out from how its result is used.

The cause is one and the same throughout: the file does not talk to the Android resource system or to QMUI through their public names. I want the module's `R` class imported directly and `R.layout`, `R.id`, `R.string` and `R.drawable` used in place of the four `Res*` holders. I also want each cryptic QMUI call mapped to the named method that plays the same role. The title call becomes `setTitle`. The call whose result gets the back click handler becomes `addLeftBackImageButton`. The drawable-plus-id call becomes `addRightImageButton`. The dialog builder becomes `MenuDialogBuilder` with `addItems`, `addAction` and `create`. I judge each mapping from how the returned object is used: a view gets a click listener, and a builder gets items, then a negative action, then `show()`. I should still confirm the signatures against the QMUI version the project builds with.

I could keep the `Res*` holders and only rename the QMUI calls, or the reverse. Doing half makes no sense, because the other modules move both at once. The image-utils code switches to the commonbase `R` and `QMUIDialog.MessageDialogBuilder` with `setTitle`/`setMessage`/`addAction`/`create`. The login dialog switches to `DefaultUriRequest` with `putExtra`/`start`. Following the same pattern here keeps the project consistent. It also means the `Res*` classes can probably be dropped once nothing else refers to them, which still needs a search.

The behaviour has to stay the same. The title gravity stays 19, meaning left plus centre-vertical. The share button keeps `-1` as its id argument. The menu-value logic stays as it is: "share" adds the icon, "more" only logs, and anything else, including null, adds nothing. In the web chrome title callback, the title is adopted only when `showTitle` is set and `pageTitle` is still empty. The top bar is made visible before `setTitle` is called. The image menu still fires only for hit-test type 5 with a non-empty extra. The negative action still routes to `dismissDialog`, and the item click listener still reports through `AopAutoTrackHelper.trackDialog`. The `PatchProxy` guards and their numeric ids are untouched.

Beyond this file, the layout, ids, strings and drawable must exist under the same names in the module's resources so that the `R` references resolve. If any of them were only declared through the holder classes, they have to be moved into real resource files. Any other screen in the module that still imports `com.galbelix.webview.res` needs the same treatment before those holders can go.

A test should open the activity with a title and `show_title` true, then check that the top bar is visible, shows the title and has a working back button. With `fullScreen` set or no title, it should check that the bar stays gone. Passing "share" should add a clickable right button that reaches `onShareClick`, while null adds none. Long-pressing an image should show a dialog with the two expected strings and a cancel action that dismisses it. A plain compile of the module also guards the `R` references.